The first-person bow draw test only checks two cases: a plain bow, and a bow whose Speed Trigger level is high enough that the draw is already full at 14 ticks. Neither shows that a mid-level enchantment scales the draw curve by its multiplier, so a wrong multiplier could still pass. I want the test to also cover Speed Trigger II partway through a draw, where the result is not clamped to full. The render should see the test player as the client's own player.

Today `drawProgress` builds a client player, puts the bow in the main hand, starts using it, ticks it a fixed 14 times, renders the first-person hand, and reads draw progress back from the pose's z scale. The plain-bow case checks vanilla's curve at 13 ticks, (0.65² + 2·0.65)/3. The Speed Trigger VI case expects exactly 1.0. That value is clamped, so it only proves the enchantment speeds the draw up. It does not prove the multiplier is the right size.

I'll add a `ticks` argument to `drawProgress` so each case picks its own draw length. The two existing cases pass 14 and keep their expected values. For Speed Trigger II, which is ×1.4, I'll use 10 ticks. By the same one-tick offset, that reads vanilla's curve at 9 ticks: (0.45² + 0.9)/3 = 0.3675. Scaled by 1.4, that gives 0.5145. This stays below 1, so no clamping hides the scaling. A fixed tick count with a different level would be less direct, because high levels simply saturate.

The first-person render path probably looks at the client's current player, not only the entity passed in. So I'll also assign the freshly built player to the Minecraft instance's player field before using it, which keeps the bow held, the use state and the renderer consistent. The tolerance stays at 1e-4. The crossbow charge-time redirect elsewhere in the project is separate and needs its own check.